The drive-test suite has no coverage of the small-car mock exam from start to finish. We want a test where every question is answered correctly, then the result screen is checked for full marks, a pass verdict and the right/wrong summary. That way regressions in exam flow or scoring get caught.

The existing tests in DriveTest cover the home screen and the practice screens, such as checking that the bus question bank shows "客车题库". Nothing drives the timed mock exam. The flow starts from home.binding.imgTest and goes to DriveExamActivity. An ExamTipsDialog must be confirmed first, and questions load asynchronously into exam.datas. I'll wait on that with TestServer.idleUntil instead of a fixed sleep, then snapshot the list so later mutations can't shift it. For each page of vpList I tap the correct options using the existing page, tap and rightOptions helpers. Multi-answer questions, where the answer contains a comma, also need imgSure pressed. After each question I advance the looper by 600 ms, since the pager probably auto-advances on a delay.

After the last question, DriveExamResultActivity should open. I assume 2 points per question. The test asserts the question count yields at least 80 points, so a short bank can't pass trivially. It then checks tvGrade equals the total, tvResult reads "合格", and tvResultDesc reads "做对N道，做错0道". No production code changes are needed.